Tests that need every post the backend currently holds have to fetch and parse the feed themselves. PostagemTest keeps its own private helper for this, and CompartilharTest parses the JSON inline. I want one shared way on Feed to get the whole post list, so these tests stop duplicating that logic.

Today Feed.post(mensagem) reads LINK50 + "500" through ler, wraps the result in a JSONArray, and returns the first object whose "mensagem" matches, or null. The fetching and parsing are tied to that single lookup by message text. Tests that filter on something else cannot use it. PostagemTest wants a post matched by "video" and "email", so it has a private posts() built on lista. CompartilharTest matches on "email" and repeats the JSONArray loop inline. That gives the same fetch in three places.

I'll split the fetch-and-parse into a public Feed.posts() that returns the full list. Then post(mensagem) becomes a firstOrNull over that list. Its behaviour stays the same: same endpoint, same match on "mensagem", null when nothing matches. The two tests switch to Feed.posts(). PostagemTest drops its private helper. CompartilharTest can probably drop its JSONArray import once the inline parsing is gone, but that needs a check. Keeping the list unfiltered lets each caller apply its own predicate, which is better than adding more match-by-field functions. Other callers of post, such as the one returning getInt("id"), should be unaffected.